When the long-image screen loads an encrypted image from assets or from a raw resource, the stream it opens is never closed. Each load leaks a file handle. The stream should be released once its bytes are read, whether reading succeeds or fails.

Both loaders in LongImageLoaderActivity open a stream inside launchIO and runCatching. One uses assets.open(assetsFileName) and the other uses resources.openRawResource(resId). Each reads the stream fully with readBytes() and passes the bytes to decryptImageFromBytes. Nothing closes the stream afterwards. On success it stays open until garbage collection. If readBytes throws, runCatching turns the failure into a toast and the stream is left dangling. Repeated loads can pile up open asset descriptors.

The smallest fix is to wrap the read in Kotlin's use, so the stream closes as soon as readBytes returns or throws. The decryption then runs on an array that is already in memory. I prefer this to a try/finally or closing after decryptImageFromBytes because it keeps the stream's lifetime short and the code tidy. If assets.open itself throws, no stream exists and runCatching handles it as before. Other places in the project that open streams the same way probably need a look too. A test should check that the stream is closed after a successful load and after a read that throws.